Fragments reach their host activity through an unclear accessor, `v2()`, which hides what the call returns and makes the toolbar and up-navigation code hard to read. ContactSearchFragment should say plainly that it is using its host activity. Toolbar setup and up-button behaviour must stay exactly as they are.

Right now ContactSearchFragment calls `v2()` in two places. In `setupToolbar` it checks that `v2()` is not null, casts it to AppCompatActivity, installs `toolbar` as the support action bar and calls `s(true)` on it. In `onOptionsItemSelected` it finishes the activity through `v2()` when `android.R.id.home` is selected. The name does not say what it returns. `getActivity()` is the standard Fragment accessor, so I am swapping it in at all four call sites. The null guard, the casts and the control flow stay the same. The same rename is going through several other fragments at once.

I am leaving `s(true)` untouched in this file. Some of the sibling fragments rename it to `setDisplayHomeAsUpEnabled`, but that belongs to a separate cleanup.

There is one edge case. `onOptionsItemSelected` calls `finish()` without a null check, as it already does today. That behaviour stays as it is.

A test should check three things. The toolbar becomes the support action bar. The up arrow is enabled. Selecting home finishes the host activity and returns true.